Across the Android views and list items, every lookup with `findViewById` is followed by a `!!` non-null assertion. The compiler probably flags these as redundant, which adds warning noise. The aim is to drop them so the code compiles cleanly and reads plainly, with no change in behaviour.

In `ShiftDetailFragment.onCreateView` the fragment inflates `fragment_shift_detail`, then assigns `acceptanceView`, `shiftAcceptView`, `txtWarning` and `shiftDeclineView` from `layout.findViewById(...)!!`. The same pattern appears in `ShiftsListFragment`, the item view holders and the two edit activities. With current SDK nullability annotations, `findViewById` probably returns a platform or non-null type. That would make `!!` redundant, so the compiler flags it on every call.

My fix is to strip the `!!` and leave the assignments and click listeners as they are. Adding `?.` or null checks would be wrong here: the fields are non-null `lateinit`-style properties, and the IDs come from the layout being inflated. If an ID were ever missing, the failure would surface at the assignment, because Kotlin checks a platform-typed value when it is assigned to a non-null property, instead of at the assertion, which is still a crash. I still need to confirm that each ID exists in its layout. No new test is needed. The build should compile without the redundant-assertion warnings, and the screens should behave the same.